The receipt model's JSON parsing method, like several sibling GraphQL model classes, does not compile. It calls a parser that can fail with an I/O error but does not declare that failure. Those errors should reach callers intact so the models build again.

ReceiptDataModels$InvoiceExtraActionDataModel.parseJson hands the JsonParser and FlatBufferBuilder to ReceiptDataParsers$InvoiceExtraActionDataParser.parse and returns its result. The parser probably declares IOException, since Jackson's JsonParser reads throw it, so this checked exception goes unhandled. The same pattern is broken in the montage, photos metadata, contact, sticker and story-attachment models, and in the nested AdditionalInfo model.

I could catch the exception inside each model and wrap it in an unchecked one. That would hide malformed or truncated input behind a generic runtime error and differ from the parser's own contract. So I'll declare throws IOException on parseJson and import java.io.IOException. An override can only add a checked exception if the base method allows it, so I still need to confirm the parseJson in BaseModel and BaseFragmentModel declares IOException or something broader. Callers of the abstract method should already handle it. A test should check that the model compiles and that bad JSON surfaces as an IOException from parseJson.